In the downloads list, a downloaded file shorter than the 8-byte cover prefix crashes the adapter while it binds the row, because cover decoding throws. A truncated or tiny file should show the default cover instead, so the list keeps working.

When a history item's state is DownloadState.Downloaded, the adapter reads the file's bytes with AppUtils.readFileBytes. If the data is non-null, it decodes a bitmap starting after the prefix, with length data.length - prefix.length. When the file is shorter than the prefix, that length is negative, and decodeByteArray throws. The existing comment already says so. The else branch runs only when the data is null, and it probably sets the default cover.

The simplest fix is to require data.length >= prefix.length in the same condition. Short files then fall into the existing else branch and get the default cover, with no second fallback path to keep in step. A file exactly as long as the prefix still reaches decodeByteArray with length zero. That probably returns null and clears the cover, the same as any undecodable data, and I keep that behaviour. I also update the comment to describe the new handling.

A test should cover a file shorter than 8 bytes and expect the default cover with no exception. It should also cover a null read, expecting the default cover, and a valid prefixed image, expecting the decoded bitmap.